The WebView setup in FMTemplateTheme gates features on bare API numbers, 16 and 11, passed to Utils.apiLevelCheck. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean while behaving exactly as they do now.

Right now the WebView configuration calls Utils.apiLevelCheck(16) before enabling setAllowFileAccessFromFileURLs, and Utils.apiLevelCheck(11) before calling setDisplayZoomControls(false). The comment above already explains that those APIs appeared in 16 and 11. The plain numbers still make a reader translate them into release names, and they don't line up with how the platform itself refers to versions. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB instead. Those constants are 16 and 11, so the comparison inside apiLevelCheck gets the same values and nothing changes at runtime.

The only other edit is importing android.os.Build. I'm leaving apiLevelCheck's signature alone. It probably takes an int, and both constants are ints. Other callers of apiLevelCheck elsewhere in the project may use raw numbers too and are worth a look, but that is separate work. No new test is needed beyond confirming that the zoom and file-access settings still apply on devices at and above those levels.